The search screen's loader cannot be started the way the other screens start their background work. The screens hand over an owner, a continuation and a number picking the job. The loader needs to accept that form, so clearing the search history and loading the next page both launch through it.

Today SearchPageLoader only takes a SearchState and exposes a no-argument suspend invoke() that clears loaded items and resets the repository, plus a separate nextPage(). Nothing lets a caller treat it as a single suspend function of one argument, and there is no way to say which of the two jobs to run. The user list gets the same shape, a suspend (Any?) -> Unit built from viewModel, index, continuation and kind. So I want the loader to match: implement suspend (Any?) -> Unit and add a secondary constructor taking (owner, continuation, kind). The continuation is unused, so I suppress the warning rather than store it.

The one-argument invoke branches on kind. A kind of 1 calls nextPage(). Anything else, including the default 0 from the primary constructor, runs the existing clear. I keep the old zero-argument invoke() untouched so current callers behave the same. A test should pin that kind 1 pages forward, that kind 0 and the primary constructor clear, and that the scope argument is ignored. The callers that launch these tasks probably need updating too, and I still need to check them.